The shared string and binder helper class used by the call-log screen, the ad proxies and the player code has a meaningless class name and single-letter method names. Call sites cannot be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves.

The helper class pC in the ads package carries five static methods. f returns the length of a string as printed plus extra, and serves as a capacity hint. j concatenates three strings. l appends two strings to a builder and returns the whole text. n builds a StringBuilder from four parts. g reads the object-wrapper binder from a reply and recycles the reply. In BlockedContactClickListener the confirm-dialog text comes from pC.l(txt, contact.number, " ?"), and nothing in that call tells the reader what it does. I am renaming the class to SharedHelpers and the methods to lengthPlus, concat, appendAndGet, builderOf and readObjectWrapper. I keep the shared class rather than inlining each use, because the ad proxies, the player logging, AitDescriptor and CallTask all depend on the same helpers.

The bodies and signatures stay as they are. Only names and the class comment change, so behaviour is the same. Every importer has to switch its import and its calls together with the rename, or the build breaks. This listener's only change is the import and the appendAndGet call. A quick check that the unblock prompt still reads as the text, then the number, then " ?" is enough.